The parameter editor pages need the station's settings split into areas: display, devices, local, station, POS parameters and fonts, available documents, options, POS configuration and general parameters. Today the settings store hands out only the whole application settings object, so every page has to work with everything. Each page should get just its area, and all areas must read and write the same parameter buffer so that edits stay consistent across pages.

Right now the nearby accessors on SettingsStore, such as getSharedSettings, just return getDataSource(), the complete ApplicationSettings. The new section classes each extend SettingsSection, which probably builds on Settings2 as the comment suggests. Each one is bound to a named section of the parameter store, such as "Application", "MiniMarket" or "UiNonFood", and uses keys named after its getters and setters. Because of that, a page never has to know key names or section names. I plan to add one getter per section. Each getter builds a fresh instance from a SessionSettingsAccess wrapped around this store, plus the store's context, sectionName and maskSource. I am not caching instances: every instance goes through the same store, so writes land in one buffer and no instance holds stale state of its own.

The section constructors have package-private access, so SettingsStore has to sit in the same package. That still needs a look. The edge cases I care about are visibility between two instances from separate calls and the fallbacks. For example, getCashDrawerNumber uses the common value when a station has no entry of its own. Tests should cover a few things. A value written through one getStationSettings() instance must be readable through another. setDocumentEnabled must round-trip. A failure in the store must surface as SettingsException.